Several Kotlin activities use redundant or awkward casts. Gson results are parsed as Any and then cast to the bean type, and nullable dialog fields are returned through an "as ProgressDialog" cast. These casts add noise and likely compiler warnings. The code should express the intended types directly, with behaviour unchanged.

In ProfileEditActivity, onNext serializes the untyped response with Gson and parses it back. It calls fromJson with the type argument Any and then casts the result with "as PrivacyBean", even though the TypeToken already names PrivacyBean. If I give fromJson the type argument PrivacyBean directly, the result comes back typed and the cast goes away. Runtime behaviour stays the same because Gson still uses the same TypeToken. The wait-dialog helper already dereferences progressDialog with !! just before the return, so "progressDialog as ProgressDialog" is only a roundabout non-null assertion. Returning progressDialog!! says the same thing more plainly.

The same patterns appear in other activities and should change alongside this one. The mDialog returns in GoodDetailActivity, SearchActivity and ShareActivity follow the same shape. The PushSettings parse in SettingPushActivity can now be inferred from its return type. The shareUrl assignment in ShareActivity no longer needs its "as String" cast. I should probably check the project's other activities for similar casts. There is no new logic to test. The build compiling cleanly with the same results is the check that matters, along with the privacy switches still loading their saved values.